The switching resubmit detail composer has redundant casts that make static analysis and compiler lint noisy. The value of txtSwitchingByUnit is cast to BigDecimal, and so is the value of txtFeeTypeAmount. The PricingType.FIX_NAV code is cast to short before it is compared. None of these casts changes what the code does, but they hide the real types and add warnings during cleanup. I want this file, and the related transaction composers, to carry no unnecessary casts. The pricing, unit and fee calculations must behave exactly as they do today.

In this composer, the pricing-date logic compares product.getPricingType().shortValue() against PricingType.FIX_NAV.getCode(), and the code value is first cast to short. Two other spots read the switching unit into a BigDecimal, and each casts txtSwitchingByUnit.getValue() to BigDecimal. The fee amount is formatted from txtFeeTypeAmount.getValue(), again behind a BigDecimal cast. Each place that gets the value cast already receives it as the target type, or as a type the comparison promotes anyway, so the compiler flags the casts as redundant.

Dropping each cast should leave behaviour alone. The comparison is numeric. If getCode() returns a short, then removing the (short) does nothing. If it returns something wider, both operands are promoted to int before comparing, and the result holds as long as the code values fit in a short, which they probably do; I still need to check getCode's return type. For the unit and fee boxes, removing the cast only compiles if getValue() is declared to return BigDecimal. That fits a decimal input component, but I need to confirm it. The neighbouring switching composer also casts txtSwitchingByUnit.getValue() to BigDecimal, and the disbursement composer calls setScale directly on dcbDisbursementValue.getValue(). The latter suggests the same component type. If the boxes were declared under some looser type, the casts would be load-bearing and would have to stay.

I am keeping this to cast removal rather than also tidying nearby oddities. Examples are numberFormatUnit being built from formatUnit.toString() on something that is already a String, and the fee computed through doubleValue() multiplication. Changing how the fee is computed could shift rounding, and that is outside a no-behaviour-change cleanup. Null handling stays as it was: a cast does not change what happens when the value is null, so an empty box fails exactly as it does now.

The same sweep runs across the other transaction composers: the UUID.fromString casts, the Product lookups, the AVMEngine bean fetch, and the InvmgrContact list reads. Each of those also needs a compile check against its real declared type. As for tests, a compile without the redundant-cast warnings is the main signal. A regression check should pin a fixed-NAV product still taking its last price date, and a non-fixed product still going through the cut-off. It should also pin that a given switching unit and flat fee amount produce the same estimated values and formatted fee as before.